The layout alignments used by our Compose screens come from several places: some screens read them from ui.Alignments, others from layout_values.Alignment, and the member names differ in casing (START vs Start, CenterVertically vs CENTER_VERTICALLY). In the move-tool-units screen, the outer column's start alignment and the button row's top alignment come from ui.Alignments. All screens should take their horizontal and vertical alignments from one shared source in the layout_values package. That keeps layout code consistent and stops screens depending on duplicate holders.

In this screen, the outer column's measure policy is built from Arrangement.INSTANCE.getTop() and a HorizontalAlignment read from Alignments.START. The button row's measure policy is built from a spacedBy(spacing) arrangement and Alignments.TOP. These are the only two uses of ui.Alignments here, so after switching them the import of ui.Alignments is no longer needed. Other screens do the same thing through layout_values.Alignment or through imported or fully qualified ui.Alignments references. That gives the project two or three parallel holders for the same alignment values.

I'm consolidating on a companion-style holder in layout_values, AlignmentCompanion. It sits beside HorizontalAlignment and ModifierCompanion, which this file already imports. I could have made ui.Alignments the canonical one, but the alignment types themselves live in layout_values. Keeping the values next to their types is more coherent, and it matches how ModifierCompanion is already used. In this file I keep the existing upper-case names START and TOP on the new holder. Other screens use Start and CenterVertically, so the new holder probably needs to expose both naming styles for now. I should check that it does before relying on it. Each replaced member also needs the right static type: HorizontalAlignment for START, and whatever vertical alignment type rowMeasurePolicy expects for TOP.

The same switch has to happen in the scanned-materials screens, the shared ComposeScreens helpers and the pick-list screen. After that I still need to search the project for any leftover ui.Alignments or layout_values.Alignment references. A test, or a screenshot check, should confirm that the columns still start-align and the button row still top-aligns. In other words, the new holder must return values that lay out identically to the old ones, so nothing visibly shifts.